In the video list screen, a failed network request leaves things stuck. A failed pull-to-refresh keeps the spinner running, and a failed load-more leaves the footer spinning and skips a page on the next try. Reloading the list should also restart paging from the first page.

Today the error callbacks for the video list requests are empty. When the refresh call to getVideoList with page "1" fails, swipeRefreshLayout never gets setRefreshing(false), so the spinner never stops. In the load-more path, `page` is probably incremented before getVideoList is called with `page + ""`. On failure nothing undoes that increment, so the next scroll asks for the page after the one that failed. Nothing calls videoListAdapter.loadComplete() either, so the footer stays in its loading state. Separately, the data callback that builds a fresh VideoListAdapter never resets `page`. After a reload, load-more would go on from the old count.

My fix is small. I reset `page = 1` where the new adapter is built, stop the refresh spinner in the refresh error path, and in the load-more error path I decrement `page` and call loadComplete() so the user can try again. I roll back the counter rather than moving the increment to the success path, because that keeps the existing flow as it is. A test should force each request to fail and check that the spinner stops, that the footer resets, and that the retry asks for the same page number.